On the credit card form, a partly typed expiry date is supposed to turn the error text colour after a short pause. At present, the delayed check behaves correctly only when it is started from the zip field. When it is started by the expiry field itself, the check does not apply a colour, and it probably fails outright. So a user who types something like "12/2" and stops gets no sign that the date is incomplete. The pause check should work from either field: five characters get the normal value colour, and anything else gets the error colour.

The delayed colour check lives in `onFinished` of PositionChangedListener. It always treats `this.target` as a CardFieldWatcher. It takes the CollectCreditCardDetailsFragment from `getHost()` and the EditText from `getPartner()`. It returns early if the activity is null, stopped or finishing. After that it measures the trimmed text: a length of 5 gets `pl_edit_text_value_text_color`, and any other length gets `pl_edit_text_error_text_color`. The listener is shared, though. Kind 22 is the timer from the zip field's CardFieldWatcher, where the expiry is that watcher's partner. Kind 19 is the timer from the expiry field's own watcher, an ExpiryFieldWatcher. For kind 19 the cast to CardFieldWatcher is wrong, so the expiry field's pause never colours itself and probably throws.

I'll branch on `this.kind == 19`. For that kind I take the host from ExpiryFieldWatcher's `getHost()` and the field from its `getField()`. Otherwise I keep the CardFieldWatcher path with `getPartner()`. I'll resolve the host and the EditText once and reuse them in both colour branches, which also removes the repeated cast chains. I'm not adding an interface shared by the two watchers. Only this one spot needs the distinction, and `kind` already tells the two uses apart. The guards for a stopped or finishing activity and the five-character rule stay as they are. As before, only the length is checked, not the digits. I still need to check that ExpiryFieldWatcher really exposes `getHost()` and `getField()` and that kind 19 is only ever paired with it.

A test should open the card form, type "12/2" into `cc_expires`, idle the main looper past the pause, and assert that the current text colour equals the error colour. The account-settings flow that opens the form is a natural place to add this.